The comment in the incident load callback explains the parent-informed branch using raw visibility numbers ("0 = VISIBLE", "8 = GONE"). That is noise that ties the comment to Android constant values. It should plainly describe the behaviour: show the informed-at rows when a method is present, otherwise hide them and prompt.

In IncidentLoadCallback, the branch on report.get("parentinformedmethod") != null fills tParentInformedbyData and tParentInformedatData when a method is present. The comment above it describes this, but it also spells out the integer visibility values 0 and 8 with their names. Those numbers belong in the code that sets visibility, if anywhere. Repeating them in the comment means it could drift if that code switches to named constants or changes, and they add nothing to the intent. The right fix is to drop the numeric parentheticals and keep the behavioural description: the rows are shown when a method exists, and hidden with a hint otherwise.

This is comment-only, so runtime behaviour stays the same. I considered replacing the literals in the code itself with View constants. That would be a separate change, and I'd want to check those lines first, so I'm keeping this one to the comment. No test is needed.